Parts of the GL engine's tween and render code have names that say nothing. The tween classes are called a, c and d, their methods are ʻ, ʼ and the like, and the draw-mode enum is g in package q. The classes work correctly, but the names make the code that uses them, such as Node, BoundingBox and EffectFactory, hard to read and maintain. Give these types and methods meaningful, descriptive names and packages without changing any behaviour.

Node today extends the class a from c3dengine.j.b, which is the tween target: it only holds the tween running on it. Node also keeps a renderType field of the enum g, defaulting to TRIANGLES. When it draws, it checks for POINTS and issues glDrawArrays with GL_POINTS, and otherwise takes the indexed path. None of that logic is wrong. The problem is that a reader of Node can't tell from "extends a" or "g renderType" what either one is.

I'm renaming rather than wrapping. Adding aliases or subclasses would leave the unclear names in place. The tween target becomes TweenTarget in a new c3dengine.tween package, next to Tween and TweenManager, and their single-letter methods become onUpdate, onComplete, setEasing, setDelay, setAlpha, setScaleX/Y/Z, stop and start. The enum becomes RenderType in com.cmcm.gl.engine.render. In Node that means swapping two imports, the superclass, the field type and default, the renderType setter parameter, and the POINTS comparison. The draw logic stays the same.

The rename has to reach every user at once. BoundingBox also extends the target. EffectFactory.toRenderType returns the enum by its fully qualified name, and GlEffectsTest asserts on it. I still need to check the project for other references to the old package names. The existing test that POINTS maps to RenderType.POINTS should keep passing under the new name, and so should a check that a default Node still renders as triangles.